The ball-list accessors on the lottery activities hand back untyped lists, so every click listener casts each element to BonusOption before reading or unchecking it. The listeners should work with typed elements directly, keeping the code readable and letting the compiler check types.

In this listener, when a chosen option of type 121 or 122 is toggled off, the loop walks collapsePlayWay() or getSecondBalls(). It casts each entry to BonusOption, compares getNumber() with the clicked option, and calls setChecked(false) on any match. It then notifies redAdapter or danAdapter. The casts are there only because the lists probably come back raw. I want to drop the casts and leave the loop, the comparison and the adapter notification exactly as they are, so behaviour does not change.

This only compiles if collapsePlayWay() and getSecondBalls() on SevenHappyActivity declare a BonusOption element type, so I still need to check those signatures. The same cleanup belongs in the other toggle listeners and in the activity code that casts buildMissionItems() and parseOptions() results. I am not keeping casts "just in case": a typed list moves any wrong element type to compile time. A test should confirm that toggling a chosen number unchecks every matching entry in the right list.